The data consent details screen still uses the old event-emission helper and imports AcknowledgeDataConsent from the old `usecase` package. The use case now lives in the `ab` package, and the shared base view model sends UI events differently. As a result this view model no longer compiles against the current code. It should build again, and it should still deliver the same details, no-data, dismiss, cancel and completed events to the screen, in the same order.

Right now DataConsentDetailsViewModel emits every UiEvent2 through `emitEffect`. It also imports AcknowledgeDataConsent from `usecase`. Fetching details emits a ResultEvent carrying the details when they are non-null. When they are null it emits ShowNoData with DataConsentDetailsEvent.NoDataEvent. Acknowledging first emits a ResultEvent with NavigateEvent.DismissedNavigation, before the request starts, so the screen dismisses whether or not the request succeeds. Each value the acknowledge flow emits then produces CancelledNavigation followed by ShowNoData(UiAction.Completed).

The use case has moved to the `ab` package, and the event helper this view model relies on is probably now `sendEvent`. I am only fixing the import and renaming the calls. I considered a local wrapper named `emitEffect` that forwards to the new helper. I decided against it because it would keep a second name alive for the same thing. I am not changing the dispatcher, the null check, or the rule that the emitted value is not inspected. I will also keep dismissal before the acknowledge call, since the existing comments describe that ordering on purpose.

Other view models that still call `emitEffect`, and other places that import AcknowledgeDataConsent from `usecase`, probably need the same update, and I should search the project for them. A test should pin the event sequence. With null details the screen gets exactly ShowNoData(NoDataEvent). When acknowledging, DismissedNavigation arrives first, even if the use case flow never emits or throws. Then, for each emission, CancelledNavigation comes before Completed.